In Watch and Engage, wrong letter taps are reported badly: only the most recent wrong letter is kept, so earlier mistakes in the same round are lost. Separately, closing the activity can crash when the configurable Q&A state is set but its page never loaded. Both should be fixed.

On a wrong tap, the else branch sets wrongAttemptString to wrongAnswerText plus the tapped cube's letter. Each tap overwrites the value, so only the last wrong letter survives, tacked onto wrongAnswerText, whatever that holds at the moment. I want wrong letters to build up in wrongAttemptString until the TOTAL_ATTEMPT reporting sends them. So I append to wrongAttemptString itself rather than rebuilding from wrongAnswerText. I still need to check that wrongAttemptString starts empty and is cleared after TOTAL_ATTEMPT reports it. Otherwise letters would leak into the next word, or a null start would put a literal "null" prefix on it. A test should tap several wrong letters in turn and check the reported string holds all of them in order.

In teardown, the configurableQAState branch calls removeJavascriptInterface on configurableQAPageWebView. It does this with no null check, so it throws if the flag is set but the view was never created. I add a null guard to that condition rather than resetting the flag, since the flag may mean something elsewhere. The endCardState branch has the same shape. It probably deserves a look too, but I leave it alone here. A test should finish the activity with configurableQAState true and no Q&A web view, and confirm no crash.